In the forgot-password screen, the account/phone verification request and the password-reset request each carry their own full copy of the same response handling. Each copy shows the network error and closes the progress on failure. Each parses the server's answer, closes the progress, and shows the server's message when the answer is refused. Only the success step differs. The duplication makes it easy for one copy to drift from the other. I want that handling to live in one place, with each request stating only what happens on success, and with user-visible behaviour unchanged.

Right now both requests in ForgetPswActivity pass an anonymous StringCallback to OkHttpUtils. The verify-account-and-phone request and the reset-password request have the same onError: it toasts e.getMessage() and then calls cancelProgress(). They also have the same onResponse. It starts with a fresh ConnResult and tries to read the response into it with ObjectMapperFactory, printing the stack trace if that fails. It then calls cancelProgress() and branches on result.isSuccess(). The success branch is the only part that differs: verification calls sendCode(), and reset toasts "密码重置成功" and calls finish(). The failure branch toasts result.getMsg().

The problem is plain duplication. Any fix to the error path, such as a different message or a different progress handling, would have to be made twice. The two copies would probably drift.

I'll add an abstract inner class that extends StringCallback and holds the shared onError and onResponse. It exposes one abstract onSuccess() hook for the accepted case, and each call site overrides only that hook. It has to be a non-static inner class because the shared code uses the activity's context and cancelProgress(). TimeCount already follows that pattern. I considered a helper method that takes the URL and params and builds and runs the request itself, but a callback subclass fits how OkHttpUtils is already used. Passing a Runnable into one shared callback would work too, but an abstract hook keeps each call site reading the same way as before.

The edge cases have to behave exactly as they do now. When parsing throws, result stays a default ConnResult. Whether isSuccess() is false on that object, and what getMsg() returns then, depends on ConnResult's defaults, which I haven't checked. Whatever they are, the behaviour stays the same because the logic is copied unchanged. cancelProgress() still runs before onSuccess(), which matters because sendCode() probably opens its own progress again. The sendCode() request itself, which sits between the two call sites, keeps its own callback, so I leave it alone. The refactor doesn't touch whether the phone is validated before verification or the countdown timer.

No other file needs to change, although the Call, ConnResult and ObjectMapperFactory imports are still used inside the new class. For testing, I want to pin down five things. An error shows the exception message and dismisses the progress. A successful verification reaches sendCode. A successful reset shows the success toast and closes the screen. A refused answer shows the server's message without calling the success action. An unparseable body takes the same path as the default ConnResult and never calls onSuccess unexpectedly.